The request classes and the avatar resizing code are full of bare numbers: 2 for a parsing failure, 200 for a successful server response, 1 for normal EXIF orientation, and 500 for the avatar side. Readers have to guess what each value means, and the same meaning is repeated across many files. If one of them ever changes, every copy must be found by hand. I want these values to read as named meanings throughout, with exactly the same behaviour as today: the same failure codes reported, the same success checks, the same orientation default and the same downsampling threshold.

Right now `UserUpdateRequest` calls `mHttpUserUpdateCallback.onFailure(2)` in two places: when Gson throws, and when an empty body parses to null. It treats `error.getCode() == 200` as success before calling `onUserUpdateOk`. In `buildTempAvatarProfileFile` the orientation starts at 1 and falls back to 1 from `exif.getAttributeInt`. Downsampling only happens when `outHeight * outWidth` is strictly greater than 500 * 500, and the sample size base comes from `outHeight / 500` or `outWidth / 500`, depending on `scaleByHeight`. None of these numbers says what it is. The same 2 and 200 pattern repeats across the other request classes: OAuth, register, user, subscription, push registration, email confirm and change password.

I'll use `ConstantNetwork.ERROR_CODE_PARSING` and `ConstantNetwork.ERROR_SERVER_CODE_OK` for the network codes, and `Constants.AVATAR_PROFILE_WIDTH` for the avatar side. For orientation I'll use the platform's own `ExifInterface.ORIENTATION_NORMAL`, which is 1 and is the real meaning, rather than a project constant. Another option is a local `private static final` in each class. But the codes are shared by every request and the callbacks' consumers probably branch on them, so one shared home is better than many copies.

The values must match exactly. `ERROR_CODE_PARSING` has to stay 2, or callers interpreting `onFailure` codes break. `ERROR_SERVER_CODE_OK` has to be 200, and `AVATAR_PROFILE_WIDTH` has to be 500. The avatar constant also needs to stay an int, so `options.outHeight / Constants.AVATAR_PROFILE_WIDTH` is still integer division before it is widened to double. The power-of-two comment depends on that, and a double constant would quietly change the sample size. One name now serves both height and width, which is fine for a square avatar. The area comparison stays strictly greater-than. The existing comments mentioning 500 and 1 stay accurate as long as the values hold. If either constant file doesn't already define these, I'll add them. The remaining request classes need the same substitution.

A test should confirm that both parse-failure paths still report 2 and that code 200 still reaches the success callback. It should also check that an image of exactly 500x500 is not downsampled while a larger one is, with the same sample size as before, for example for 1600x1200. A missing EXIF tag should still yield normal orientation.